On the search screen, the "next group" and "previous group" keypad commands do not take effect. Pressing them stops playback and changes the button icon, but the background search loop does not jump to the neighbouring result. Pausing and resuming, and starting a fresh search after the last result, should all drive that same loop consistently, so users can step through results by hand.

The keypad listener marks a manual skip by setting `pendingSearch` to true, `playState` to 2 and `lastIndex` to 1 or -1. The search runnable, though, reads `skipWait` to decide whether to run a step outside `playState == 1`, skip the 120-interval wait and suppress the automatic `defaultMode++`. So the request is probably never seen. In this listener, every pause and resume branch clears `pendingSearch`, and the reset before a new search is guarded by `searchActive`, which the handler sets once playback passes the last result. I will make all of these classes share one skip flag, `pauseFlag`, and one "results finished" flag, `isPlayKey`. I prefer one shared name over mirroring the value into both old fields, because two fields tend to drift apart again.

`pauseFlag` is written on the UI thread and read in the runnable's polling loop, so it needs to be volatile, along with `playState`. I still need to check that `isPlayKey` is declared on the activity and that the old fields have no other readers. A test should check three things: a next-group press while results exist moves `defaultMode` by one without the long wait; the flag and `lastIndex` return to false and 0 after that step; and after the end-of-results message, a new search resets `playState` and `resultCount` to 0.